Our Robolectric tests each carry their own copy of the code that plays the system permission dialog, and several borrow a click helper from another test class. The copies work in different ways: some answer through the activity's permission callback, some through a result intent. Some check only the first permission name, some a fixed list, and one hard-codes two results. Some idle the main looper afterwards and some don't. I want one common way to grant or deny any set of permissions, and one common click, so tests read the same and stop depending on each other.

In this splash test class, a static `answerPermission(activity, grant)` reads `shadowOf(activity).getLastRequestedPermission()`. It asserts that the first requested permission is ACCESS_FINE_LOCATION, grants it on the application shadow if asked, and calls `onRequestPermissionsResult` with a one-element result array. It can only ever answer the location request. Every click goes through `LoginTest.click`, so this class depends on a sibling test class for a basic UI action. Other test classes have their own variants. One in MainScreenTest takes the request from `getNextStartedActivityForResult` and checks `names[0]`. One in AttachmentsTest pins the camera and storage pair and sends `new int[]{answer, answer}`. MeTabTest has `grantAsked`, which can only grant and compares the whole array. MeTabTest also has a private `click`, and MainScreenTest a static `idle`.

The cause is that each test grew its helper locally, tuned to the one request it needed. The results are duplication and subtle drift. The helpers disagree on how a permission answer reaches the activity, on how much of the requested list they check, and on whether the looper is idled afterwards. Cross-class calls like `LoginTest.click` also tie unrelated tests together.

The fix I want is one `answerPermissions(activity, grant, String... permissions)` and one `click(View)`, both on `AppTestBase`, which every test here already extends. In this file, the two location calls become `answerPermissions(activity, true/false, Manifest.permission.ACCESS_FINE_LOCATION)`, and every `LoginTest.click` becomes a plain `click`. I could instead keep the SplashTest version and widen its signature. But it only covers the callback path, and MainScreenTest and AttachmentsTest answer through the result-intent path, so a shared helper has to serve all of them. It should assert the full requested list, not just the first name. It should grant all names when allowing, and build one result per permission instead of a fixed-size array. Putting the permission names last as varargs lets the single-permission and the camera-plus-storage callers read the same way.

There are edge cases. In the first splash test, `next()` has already pulled the ACTION_REQUEST_PERMISSIONS intent from the application's started-activity queue before the answer is given. In the denied case, the test waits until `getLastRequestedPermission()` is non-null. Whichever mechanism the shared helper uses, it must work after that intent has been consumed, and it must not pick up some other started activity. That needs a careful look at how the callback and result-intent paths see the request. The helper should also idle the main looper after answering, as the MeTabTest and AttachmentsTest versions did. The splash assertions then use `nextScreen()`, which probably waits anyway, so extra idling should not hurt. Denying must leave the permission denied and only report denial.

Other changes go with this. The `ShadowActivity` import goes from this file. MainScreenTest loses its own `answerPermission`, `PERMISSION_NAMES` and `idle`, which probably moves to the base. MeTabTest drops `grantAsked`, its private `click` and the imports only they used. AttachmentsTest drops its `answerPermissions` and passes both names explicitly. Any other caller of `LoginTest.click` or `MainScreenTest.idle` should be checked too.

The tests should pin down several things. Granting location on the splash screen leads to the welcome guide and finishes the activity. Denying it leads to login with the "请打开定位权限" toast. The camera grant and deny paths on the main screen still behave as before. The two-permission grants in the Me tab and the attachments screen now assert the full list. The guide-once and update flows should keep passing with the shared `click`.